The creator screens build their Referrer from a fragment and its user in three different ways: Referrer.from, Referrer.of and Referrer.create. That inconsistency makes call sites hard to read and the factory API hard to follow. There should be one clearly named way to do it, used the same way everywhere.

In CreatorLikedNoteListPresenterImpl, onUserClicked and the note-tap handler both cast the view to CreatorLikedNoteListFragment and pass Referrer.from(view, view.user) into CreatorActivity.createIntent and NoteDetailActivity.createIntent. The sibling CreatorNoteListPresenterImpl does the same job with Referrer.of, and CreatorNoteListFragment uses Referrer.create when it initialises its presenter. All three take a fragment and a user. Because the argument shape matches, I think they are probably meant to do the same thing, though I still need to confirm that before I merge them. Three names for one idea invite drift.

I'm going with a single name, fromFragment, instead of keeping one of the existing three. None of from, of or create says what the source is, and fromFragment leaves room for other sources later. These two call sites are simple renames: the arguments, the intents and the early return when context is null all stay as they are. What else has to change is the Referrer companion itself, plus a search for any other callers of the old names across the project. A test should check that fromFragment gives the same Referrer the old factories gave for a fragment and user, including the screen and user fields.